The `BindingItem` adapter base is dropping its binding type parameter, so every item now receives a plain `ViewBinding` in `bindView`. `SelnoRixPostItem` still declares the old generic form and no longer compiles. It needs to follow the new contract and keep binding the ratings card exactly as it does now.

`SelnoRixPostItem` currently extends `BindingItem<RatingsCardBinding>`. Its `bindView` takes a `RatingsCardBinding` and reads `yourRatingText` and the context from `viewBinding.root`. With the base class no longer generic, that override no longer matches anything. I will extend the non-generic `BindingItem` and take a `ViewBinding` parameter. A cast to `RatingsCardBinding` at the top of the method smart-casts the parameter, so the rest of the body stays as it is. This is the same pattern the quiz and other selnorix items are adopting. `createBinding` still returns `RatingsCardBinding.bind(view)`, so the cast should always hold for views this item inflates.

I could use a safe cast and return early, but that would hide a wrong layout pairing. A hard cast fails loudly, which I prefer. I need the `androidx.viewbinding.ViewBinding` import. A test should bind the item to an inflated ratings card and check that the label joins the two strings with a single space.